Several classes in the game code still have names that don't describe what they do. The shared enemy base class, the resource helper that loads images, the map renderer that holds camera state, and the override fields on enemies all need clearer names. This is a naming cleanup across the code base, and the boss enemy class has to follow the new names. The result should be that readers can tell what each piece is for, and behaviour must not change at all.

The boss enemy class currently extends Sprite3. It loads its sheet image and icon through ResourceHelper, takes a Sprite3 in setLeaderTarget, and toggles hasOverride and overrideValue in setOverride and clearOverride. The other enemy classes, Monster2 and Enemy2, follow the same pattern. The field accessors also reference Sprite3, ResourceHelper and MapRenderer. Those names don't say what the types are. Sprite3 is really the common base for moving actors. ResourceHelper's job here is loading images. The MapRenderer member being read is cameraX.

I'm going with a straight rename across the project rather than adding aliases or wrapper classes next to the old names. Keeping both would leave two names for one thing, and aliasing fields like hasOverride isn't possible in Java anyway. The base becomes Actor2 and the loader becomes ImageLoader. The override pair becomes cloaked and placing, which is probably what the flag and short value actually mean. In this file that touches four things: the extends clause, the setLeaderTarget parameter type, the two image-loading calls in the constructor path and loadImage, and the two override methods. The guard conditions stay exactly as they are. GameHelper.isLoaded() > 0 still yields null, and Accessors.checkState() < 0 still loads.

The base class itself, the loader, Camera, and every other subclass and caller need the matching rename, or the build breaks. That includes Effect2, which becomes Actor3 at the Enemy2 call sites. I still need to check for any reflection or string lookups of the old names. Since behaviour should be identical, the key thing to test is that everything compiles, that setOverride followed by clearOverride leaves the flag false with the value kept, and that image loading returns the same results under each guard state.